The passenger order summary screen no longer builds against the current map and drawable libraries. It still refers to the old taxi map type and the old marker icon factory with its PICKUP and DESTINATION kinds. It also calls the service list constructor the old way and sets a flag that list no longer has. The screen should compile and behave as before: same pickup and destination icons, same map updates, and no bottom gradient on the horizontal service list.

The activity imports `TaxiMap` from the old domain map package and `MarkerIcons` from the old graphics package. It builds the three point icons with `MarkerIcons.create` and the `Kind.PICKUP` or `Kind.DESTINATION` values. Those types have moved. The map is now `WaypointMap`, which is what the order summary view's map callback hands over. The icons now come from `PointDrawables.createPointDrawable`, which takes a `PointType`. I will import the new classes under the old names `TaxiMap` and `MarkerIcons`. That way every other reference in this large activity keeps working, and the rename stays out of the rest of the file. The icon mapping is pickup to `PointType.A` and both destination slots to `PointType.B`, so the set-destination and destination icons keep matching each other as they did before.

The horizontal service list is built with a `RecyclerView.HORIZONTAL` layout manager and a trailing `true`. Its constructor now takes three more arguments, and I pass `null, null, 0`. I still need to check that these are the neutral defaults and not values that change how the list behaves. The old `isInLaidOutState = false` has no counterpart on the current class. The closest setting is probably `bottomGradientEnabled = false`, which turns the gradient off. A test should check that the three icon views get drawables of the right point type and that the list shows no bottom gradient.